When sharing a report and searching for users by name, names that contain spaces or an ampersand give wrong or no results. The typed name should reach the user search exactly as entered, so people with multi-word names can be found and selected.

The background search task in ChoixPartageFragment builds its URL by joining the users URL, the search path, "q=" and the raw text the user typed. Nothing escapes that text. A space goes into the URL as a space, which the request layer may reject or cut short. An '&' ends the q parameter early, so the server gets only part of the name. Either way the reply probably ends up as the empty string that the code returns on a non-200 reply or an exception, and the parser then fails on it.

I'll pass the name through android.net.Uri.encode before appending it. That is enough for a single query value and needs no URL builder. Uri.encode escapes '&', '=', spaces and non-ASCII characters, while letters, digits and a few marks stay as they are. The error handling stays the same. A test should pin down that "Jean Pierre" and "A&B" each produce one q value that decodes back to the exact input.